MediaMessageBubble holds a few one-off local variables that only pass a value straight into a composable argument: the reply quote preview and the decoded image bitmap. They add noise without adding meaning. The wanted outcome is tidier, easier-to-read bubble code that behaves exactly as before.

Inside MediaMessageBubble, the reply quote branch copies quoted.quotePreview into quoteInfo only to hand it to ReplyQuoteView's preview parameter. The image branch does the same: inside bitmap?.let it converts it with asImageBitmap into imageBitmap and passes that as Image's bitmap argument. Neither local is reused or gives the value a clearer name, so I'll inline both expressions at the call sites. Behaviour stays the same. The quotePreview read happens in the same place, and asImageBitmap still runs once per recomposition of that let block, just as it does now. I won't wrap the conversion in remember here, because that would be a behavioural change and goes beyond a cleanup.

No other files are touched, and this function needs nothing else. There's no new logic to test. At most, a UI or screenshot check should confirm that the quote preview and the photo ("Foto" content description) still render unchanged.